The lookup table in the control new-mode request switch map has an unwieldy, dollar-laden field name that spells out a nested RequestManager path, even though the enum it indexes is imported from the request package as RequestType. The name is hard to read at call sites and points readers to the wrong place. Give the field a short, plain name that says it holds the switch case number for each request type. Use the same name in every other request switch map so callers read the same way everywhere. Behaviour must stay exactly as it is.

Today ControlNewModeRequestSwitchMap holds one package-private static final int array, sized to RequestType.values().length. A static block fills it by ordinal. The current-apps, device-details, set-device-name, upload-head-photo, set-mode, black/white, limit-device-info and set-device-limit types get the case numbers 1 through 8 in that order, and every other type keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time skips only its own entry.

The trouble is the field's name. It is a long string of dollar-separated segments ending in RequestManager$RequestType. That reads like a nested type inside RequestManager, but the class imports RequestType from com.galsaza.dpi.manager.request. Why it is spelled this way is unclear. Either way it misleads anyone tracing the enum, and it makes every indexing expression noisy. The class comment already says what the array is for: it maps each request type to its switch case index. So requestTypeCases fits the comment and says what it holds.

I could leave this file alone and only add a readable alias, but then two names would refer to one table, which is worse. I rename it in place instead. I do the same in the sibling maps: ControlModeRequestSwitchMap, FindBackPassSwitchMap, FindBackPassVerCodeSwitchMap, LanSetRequestSwitchMap and KeywordRequestSwitchMap. They all carry the same awkward name, and a uniform name lets callers follow one pattern. The array type, its size, the static initializer, the ordinal indexing, the case values and the per-entry NoSuchFieldError guards all stay as they are. Only the identifier changes.

The name is the only thing at stake. The field is package-private, so any code that reads it has to be in the same package. Those readers are probably the request handlers that switch on the looked-up value, and they still need a look. Every one of them must switch to the new name, or the build breaks. A stale reference cannot fail quietly at run time, because the compiler will flag it. I also want to check that nothing looks the field up by its old string name through reflection, because that would not be caught at compile time.

A test should pin down the mapping itself, not the name. For this class, it should check that the slot for REQUEST_TYPE_CURRENT_APPS holds 1 and the slot for REQUEST_LIMIT_DEVICE_INFO holds 7, and likewise for the other six entries. It should also check that a request type outside the eight listed reads 0, and that the array length equals the number of RequestType constants. Similar small checks on the sibling maps would confirm that the rename kept every case number intact.